The category-loading callback still calls the fragment through short, unclear method names, `f()` and `a(...)`, instead of the standard fragment API. It should read like ordinary Android fragment code, matching the other callbacks and click listeners, so it is readable and maintainable without changing behaviour.

CategoryLoadCallback.onResponse checks `fragment.f() != null` before touching anything. It looks up the unauthorized-access message with `fragment.a(R.string.error_unauth_access)`. From how they are used, `f()` is the fragment's activity and `a(int)` resolves a string resource. So the guard is really "still attached," and the lookup is `getString`. I'm switching to `getActivity()` and `getString(...)`. The same naming is going into the wallpaper and GIF callbacks and into the click listeners. Mixing styles across sibling classes would keep the unclear names alive.

The behaviour must stay identical. If the activity is null, nothing runs. Otherwise a success of "1" with verify status "-1" shows the error dialog, any other verify status with a success of "1" fills `categories` and calls `setupAdapter`, and a failed request refreshes the empty view. I still need to confirm that the fragment type actually exposes `getActivity()` and `getString(int)` under those names. A test should pin down three things: no calls when detached, the dialog text for "-1", and that the list gets populated.